The admin title screen refers to its layout and strings by hard-coded numeric resource IDs, such as 2130903157 for the layout and 2131100605 for the title. Nobody can tell which text goes where without a lookup. The values also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated, for example when a string is added or removed. I want every layout and string reference on this screen to go through named resources, with exactly the same text appearing in the same places, so the screen stays correct across resource changes and is readable to maintain.

The fragment inflates its view with inflater.inflate(2130903157, null). It sets the title text, the hints for the three level inputs, the discard-dialog strings, the saving-progress label and two toast messages, all from bare integers. The three ClearEditText hints all use the same value, 2131100639. The discard dialog uses 2131100685 through 2131100688. The success toast for result 50033 uses 2131100713, and the fallback error text uses 2131100712 when ErrorMessages.resolveMessage returns something empty. Behaviour is fine today only because those integers happen to match the current generated R class.

The root cause is that resource IDs are build artifacts. Any change to the resource set can shift them, and a shifted constant compiles fine but shows the wrong string or throws a not-found exception at runtime. The fix is to replace each literal with its R.layout or R.string field. Each name has to map to the string the integer currently resolves to, so nothing visible changes. The layout becomes R.layout.guild_admin_title. The three hints share one name, R.string.admin_title_level1_input, because they share one ID today. The dialog title 2131100685 becomes R.string.discard_changes_title. GuildInfoEditFragment uses that same ID for its own discard dialog, so one shared name keeps the two consistent.

I considered wrapping the numbers in local named constants. That would only make the code readable and would not fix the fragility. Going through R is the only option that tracks regeneration. I am also keeping the dialog's button wiring as it is. The positive button only dismisses, the negative button runs DiscardDialogCallback, and the strings just need to stay with the same buttons: admin_title_text_3 on the positive button and admin_title_text_2 on the negative one. The non-resource integers are not resource references, so I leave them alone. That covers the result code 50033 and the max length of 6.

Other fragments have the same pattern. AdminTitleFragment2, GuildInfoEditFragment and RenameGuildFragment get the same treatment so the guild screens are consistent. Several string names, such as the text_2 through text_5 suffixes, are positional and could be more descriptive. Renaming them is a separate job. Each name I reference still needs a look in the strings resources to confirm it exists and holds the text the old ID pointed to. That matters most for format strings like the rename-count message, which take an argument.

A test should pin down that the screen renders the same title, hints, dialog title, message and button labels, loading text and toasts as before. Specifically, the positive and negative labels must not swap, and the fallback error toast must still appear when the resolved message is empty. A simple static check that no fragment passes an integer literal in the resource ID range to getString, setHint, setText or inflate would catch regressions.